The card image cache exposes the card-width calculation under a name that describes its arithmetic ("at least one") rather than its meaning. Callers that size cards for layout and rendering read poorly. Give it a name that says it yields the card width. Sibling names like `getCardHeight` already read well.

In `CardImageCache`, `atLeastOne(size)` returns `Math.max(1, size)`, and every caller uses the result as a card width. `drawRotatedCard` and the other drawing method assign it to `cardWidth` right next to `getCardHeight(size)`. `SolitaireBoardView.getCardWidth()` and `CardView`'s measurement do the same. The name hides that role, and the asymmetry with `getCardHeight` is confusing. I'll rename it to `getCardWidth(int size)` and keep the body unchanged, so behaviour stays identical, including clamping a zero or negative size to 1. A wrapper that keeps the old name isn't worth it, because the few call sites are easy to update directly.

All callers have to change with it: both drawing paths here, `SolitaireBoardView`, and `CardView`'s `onMeasure`. Other callers probably exist and still need a search. In the same cleanup I'm giving the styleable arrays clearer names (`rowLayout`, `maxWidthScrollView`). A test should check that `getCardWidth` returns the size for positive inputs and 1 for zero or negative ones.